In the gallery's full-screen view, the like, comment and share counts under a picture can wrap onto a second line. The test never catches this, because the test environment does not really measure text. I want the gallery jobs to fail whenever one of these counts stops fitting on a single line, in each template the test covers.

GalleryJobsTest runs the gallery flow in the Blueberry, Substance and Violet templates. After swiping to the second picture, it waits until likesCount reads "0…" and then goes on to like and comment, but it only checks text content and server state, never layout. Under Robolectric's default graphics mode, text is probably not measured, so a TextView's lineCount says nothing about real wrapping. An assertion on it would be hollow. So I switch the class to @GraphicsMode(NATIVE), which lays out text with real glyph widths, and I leave a short comment saying why.

Then, once the second picture shows, I assert that likesCount, commentsCount and shareText each report a lineCount of 1. At that point the counts are "0" values, the state a user sees first. Because the runner is parameterized, the same check covers every template. Native mode may change measurements elsewhere in this class, so I still need to look at whether the other assertions in it still hold.